The notifications test seeds extra notifications by hand. It logs in as the super user, builds raw JSON and posts it to the server through the low-level HTTP helper. This duplicates what the app's notifications repository already does. The test should create them through the same path the app uses, so it stays short and keeps working if the wire format changes.

Inside runBlocking, the test currently calls PrivateServerHttp.postJson against AppConfig.baseUrl plus "/auth/login" with hard-coded super-user credentials. It pulls out the token, then posts a JSONObject with userId, title and message to "/notifications" for "Segundo aviso" and "Tercer aviso". This ties the test to endpoint paths, field names and how the token is passed. ServerNotificationsRepository is already imported here, and it probably exposes a send(userId, title, message) call that handles auth through the app session. So the simplest route is to call ServerNotificationsRepository(context).send("u-delivery", title, "BR-0002") in the loop. Keeping a private login-and-post helper in the test would only move the duplication somewhere else.

I need to confirm that send works under whatever session the ScreenTest has at that point, since the old code logged in as super separately. If send needs a privileged session, the test would fail rather than pass silently. Once the calls go away, the AppConfig, PrivateServerHttp and JSONObject imports are unused and can be dropped. The test's check stays the same: after tapping "Actualizar", "Tercer aviso" appears.